When the app calls the backend, the URL it builds puts every parameter in the query string, the password included. The password already goes in the form body. It should stay out of the request URL, because URLs tend to end up in logs and history.

Today getUrl joins HOST, "api/", the method name and query(params). So every NameValuePair handed in, the password too, ends up in the query string. The class comment says the same values also go in the form body, so the server probably still gets the password that way. Dropping it from the URL alone should not break anything, though I still need to confirm that the backend reads the password from the body and not the query.

I'll filter the list in getUrl before calling query, and leave query alone, since something else might rely on it encoding everything. The filter builds a new ArrayList, so the caller's list, which probably also feeds the form body, stays untouched. The name match is an exact, case-sensitive "password". A missing password or an empty list should just produce a shorter query. getNewUrl builds its URL its own way, and I still need to check whether it can carry a password too. A test should show that getUrl leaves out the password while keeping the other params in order, and that the input list still holds the password afterwards. I'll update the class comment to match.